The game tests cannot type a multi-digit answer into a field key by key. The pause test in CalculMentalTest loops with ctrl() until the result is a single digit, and other games' answer fields need the same pause coverage. Tests need a shared way to type whole numbers and press single keys on any field.

Right now the shared test helper class Play has start, click, idle and next, but it has nothing for keyboard input. CalculMentalTest has its own private press(activity, key) that sends ACTION_DOWN and ACTION_UP to a.response only. Because it sends one keycode, KEYCODE_0 + a.resultat, the pause test first has to call ctrl() until resultat is 9 or less. That hides whether multi-digit answers are blocked while paused. BigInt and OneBackMaths need the same check on their own fields, etNbr and response.

I'll add press(View, int) to Play so it works on any view, not one activity. I'll also add type(View, String), which maps each digit char to KEYCODE_0 + c - '0' and presses it. It assumes the input is digits only. A minus sign or other key still goes through press with an explicit keycode, as the existing MINUS test does. CalculMentalTest then drops its private helper and the ctrl() loop. The tests should pin down that typing the full number while paused awards zero points, and that after resuming it awards one.